When a home-detail update arrives with no home (the home has gone offline), the group multi-choice screen still overwrites its stored home detail with that empty one before opening the offline page. Later logic on the screen then works against a detail whose home is missing. The screen should keep its last good home detail in that case. Separately, the page-destroyed flag is read from the timer thread and should be reliably visible across threads.

Right now the HomeDetail observer in ActivityForGroupListMultiChoice assigns homeDetail = detail first, then checks getHomes(). In the null case it starts ActivityForNoNet with the previous home. By then the field already holds the homeless detail, so anything that later reads homeDetail probably sees null homes. I want the null check to run on the incoming detail and the field to be assigned only in the else branch, next to sideMenu.updateHomeInfo and the home/userAccess refresh. That keeps the stored detail and home consistent with each other. The same reorder is needed in ActivityForZoneList and in dealWithHolidayStatusChanged of ActivityForZoneHome.

isPageDestroyed is written on the UI thread and is probably polled by the TimerThread loop. Without volatile, the loop may never see the change, so I mark it volatile here and in the sibling activities. A test should feed a detail whose getHomes() is null, check that the no-net intent carries the old home, and check that homeDetail is unchanged. A non-null detail should still replace it.